The order list adapter loads each row's first order-item image with Glide. It stores the request in a throwaway local before calling into, and the little-thing list does the same. This reads awkwardly. The image loading in both adapters should be written as one plain chained call. Row behaviour must not change.

In `MyOrderListAdapter`'s bind code, the image load builds a Glide request with `Glide.with(context).load(data.orderItem[0].image).diskCacheStrategy(DiskCacheStrategy.ALL)`. It puts that request in a local `builder` and then calls `builder.into(...)` on the `ico_image1` view. The variable is used once and adds nothing, so I'm folding it into a single fluent chain that ends in `into`. The arguments stay the same: the URL, `DiskCacheStrategy.ALL` and the target view. The click listener set after it is untouched.

`LittleThingListAdapter` has the same pattern with a `var glide`, so I'm changing it alongside for consistency. This is purely a readability refactor, with no new behaviour. The edge case `orderItem[0]` on an empty list behaves exactly as before, because I'm not touching it. A test, if any, should only confirm that each row still loads its image into the right view with full disk caching.